The conferencing token fetcher's callback interface, TokenListener, names its methods onSuccess2 and onFailure2. The suffix means nothing and sits oddly beside the inner callback's onFailure. Rename them to onSuccess and onFailure so callers that implement the listener, such as the live-stream screens now wired to the fetcher, read naturally. Fetch behaviour must stay unchanged.

TokenFetcher exposes a nested TokenListener with onSuccess2 and onFailure2. It calls them in four places: onSuccess2 after a successful fetch, once CalvofenSDK.initialize has run, and on the early path in the request method when hasAccessToken() is already true; onFailure2 from both the inner callback's onFailure(errMsg) and the throwable handler of the subscription. Both failure paths first clear accessToken and report the error to callback. The "2" suffix is unclear and probably only avoided a clash in someone's head with the inner callback's onFailure. That callback is a different object, so the plain names do not collide.

This is a pure rename, so I change the interface and the four call sites together and leave ordering alone: accessToken is still cleared and callback.error still runs before the listener on failure. Every implementer of TokenListener elsewhere in the project needs the same rename or it will not compile, and I still need to search for those. A test should check that each path fires exactly one of onSuccess or onFailure, including the already-has-token branch.